The view binding classes in the medicine module inflate their layouts and look up their views using hard-coded numeric resource IDs. These numbers are tied to one particular resource table. Any rebuild that reassigns IDs will silently point the bindings at the wrong layouts or views. The bindings should refer to their layout and views by resource name, so they stay correct across builds.

Today `ZashtdComGalsaviaMedicineModuleEdqfks18ActivityTkxwcd3Binding.inflate` passes the literal 2131427915 to `inflater.inflate`. `bind` sets `id = 2131232774` before calling `ViewBindings.findChildViewById` for `textViewEleven`. Those integers only mean something against one specific generated R table. Once resources are added or reordered, aapt can assign different values. The binding would then inflate some other layout, or fail the lookup and take the `missingId` error path with a misleading id. The fix is to import `com.galsavia.medicine.R` and use `R.layout.zashtd_com_galsavia_medicine_module_edqfks18_activity_tkxwcd3` and `R.id.textViewEleven`. The compiler then resolves the current values, and a missing resource becomes a build error rather than a runtime surprise.

Behaviour otherwise stays the same. Inflation still uses attachToRoot false and attaches via `addView`, and the null-parent case still throws. I'm not reintroducing literals behind named constants, because that would keep the drift problem. The other binding classes in the module (Bngsta0, Pjvipb1, Yffxwb1 and others) get the same treatment. A test should inflate each binding and assert that the expected TextView is non-null.